On the My Accounts screen, an expanded account offers no way to see or manage who has access to it. Users who own or help manage an account need to open its administrators or its limited users from the account's entry. Tapping either one should open the matching management screen for that account, shown over the account list, with back returning to the list. Alongside this, the account removal code has to match the access-management repository's current parameter names so it still compiles and works.

MyAccountsViewModel handles expanding an account item and removing access. It reports everything else to the screen through ViewSideEffect values such as AccountRemoved, RemoveInProgress and EmptyUser. Nothing lets the screen open per-account management. The view model is already the single place that turns user actions into effects, so I'll add two click handlers, onAdministratorsClick and onLimitedUsersClick. Each emits one effect, OpenAccountManagement, that carries an admin flag and the item's customerId.

I prefer one effect with a boolean over two separate effects. Both lead to the same destination, which only differs in which list it shows. The view-side setup action then needs only one branch. That branch replaces the content of the fragment container with AdministratorsFragment.newInstance(admin, customerId) and adds the transaction to the back stack, so back returns to the list. I'm passing customerId, not accountNo or msisdn. Those appear in the removal path, but customerId is probably what the management screen is keyed on. I still need to check that every AccountItem that can show these entries has a usable customerId.

The repository's deleteAccess now names its list parameter targetGlobalAccountIds, so both removal calls need the new name. getLocalizedMessage no longer accepts the isConnected named argument here, so I'll pass true positionally. A test should check that each click emits OpenAccountManagement with the correct admin value and the clicked item's customerId. It should also check that removal still calls deleteAccess with the user's globalAccountId.